The invite-by-link member screen does not compile against the current layout and libraries. Its data-binding code refers to view ids that the fragment's layout no longer defines: the user-group section, the confirm button, the input view, the group selector, and the role name text. It also imports an item-click listener from a package that does not resolve. The screen should build again, with the same behaviour as before. The user-group section shows only for invite type 1, the confirm, add-group and group-selection taps still work, and the chosen group's name appears.

Right now InviteMemberLinkFragment reads its views through the generated binding. It toggles a user-group container by whether findSelectedType() returns type 1. It attaches DebounceClickListener handlers for confirm, the user-group tip, the input action and group selection. When the "select_user_group" event delivers a UserGroupAccreditBean, it writes the role name into a text view. Several of those binding fields (userGroupLayout, confirmButton, inputView, selectGroupView, roleNameText) do not match the ids the layout now generates. The OnItemClickListener import points at a bare listener package that does not resolve, so the fragment fails to build.

My fix is to follow the layout, not change it. I point each call at the current id: groupLayout, confirmText, addNewGroupText, groupAccreditLayout and userGroupNameText. I also take OnItemClickListener from the BaseRecyclerViewAdapterHelper listener package. Renaming the XML back would probably break other fragments that share these id conventions. The sibling invite-by-ID fragment is also moving to confirmText and addNewGroupText, so matching those names keeps the two screens consistent. The logic stays the same. The section is visible only when the type equals 1 and hidden otherwise. Tapping add-new-group still routes to onInputClick and the group layout to onSelectGroupClick. A value of another type on the event still leaves selectedRole untouched. One thing still needs a look: that addNewGroupText is the view that should trigger onInputClick, and groupAccreditLayout the one for group selection, and not just ids that happen to exist.

Other screens appear to need the same kind of id and import repair, and those get handled on their own. A test should check the following. Selecting type 1 shows groupLayout and any other type hides it. Tapping confirmText calls onTypeConfirmClick. A "select_user_group" event carrying a bean puts its role name into userGroupNameText.